The material-themed radio button class depends on unclear, short-named helpers. It extends a class called z_2, reads theme colors through d3.a_2, blends them through d3.a_2.H, and gets and sets the button tint through c.a and c.c. Nobody can tell from the source which library calls these are, which makes the tinting logic hard to review or maintain. The file should refer to the real AndroidX and Material Components APIs by name. Behaviour must stay exactly the same: the same four state colors, the same caching, and the same rule for reapplying the tint on attach.

At present MaterialThemeRadioButton extends z_2 and builds its tint list from three theme colors: colorControlActivated, colorOnSurface and colorSurface. It gets each one through d3.a_2.j(this, b_2.attr) and blends each over colorSurface with d3.a_2.H at alpha 1.0, 0.54, 0.38 and 0.38. The result is cached in materialThemeTintList. Separately, onAttachedToWindow calls setUseMaterialThemeColors(true) again when the flag is on and c.a(this) returns null, and setUseMaterialThemeColors passes either the list or null to c.c. The behaviour is sound, but these names tell a reader nothing.

From the way they are used, the names probably map as follows. z_2 is AppCompatRadioButton. c.a and c.c are CompoundButtonCompat.getButtonTintList and setButtonTintList. d3.a_2.j is MaterialColors.getColor(View, attr), and d3.a_2.H is MaterialColors.layer. The b_2 attributes and the k_2 style go to com.google.android.material.R.attr and R.style. I prefer the public library APIs to local wrappers or renamed copies, because these are standard library calls and anyone reading the file will already recognise them.

The trap is the order of arguments to the blend. The existing call is H(surface, alpha, overlay), while MaterialColors.layer takes (background, overlay, alpha). If I copy the arguments over in the same positions, the call will not compile. If I only half-reorder them, colorSurface could end up on top. Each call has to become layer(colorSurface, overlayColor, alpha), and the alphas must stay on the same rows. Row order also matters. ColorStateList uses the first state row that matches, so the colors array has to stay lined up with enabledCheckedStates: enabled/checked, enabled/unchecked, disabled/checked, disabled/unchecked. Both disabled rows keep 0.38 over colorOnSurface.

The tint list is cached on first use, so a later theme change still leaves the old colors in place. That is how the code works today, and I am not changing it here. The null check in onAttachedToWindow has to stay as well. It means an explicitly set button tint is not overwritten on attach. Even so, the flag stays true while an explicit tint is present, because the reapply path is skipped entirely.

Other files are going through the same kind of renaming, for example lambdas moving to kotlin.jvm.internal.Lambda and Function1 with invoke. In this file the only other thing needed is the imports. The style constant should become R.style.Widget_MaterialComponents_CompoundButton_RadioButton. I also need to confirm that the R class I import has the colorControlActivated, colorOnSurface and colorSurface attributes.

A test should inflate the button under a MaterialComponents theme and call setUseMaterialThemeColors(true). It should then check that the button tint list returns, for each of the four state combinations, the surface color layered with the expected overlay at 1.0, 0.54 and 0.38. It should check that setUseMaterialThemeColors(false) clears the tint. Finally, it should set a custom tint before the button is attached to a window and confirm that attaching leaves that tint alone.